Editing a VLAN of type traffic and management (for example VLAN 1) and pressing OK without changing the VID fails with "This VID already exists". A VLAN's own current VID should not count as a clash when editing it. This already holds for plain MGMT and PWE VLANs, so editing a combined VLAN unchanged should just close the dialog with no error.

In edit mode, `existsOnLocalNode` skips the VLAN's own current VID only when the type is `VLANType.MGMT` or `VLANType.PWE`. A `TRFC_MGMT` VLAN falls through to the plain lookup in `getMetaLightNE().getVLANSet()`. That lookup finds the VLAN itself, so keeping the unchanged VID is reported as a clash. I can extend the MGMT branch to also match `TRFC_MGMT`. That branch compares against `ne.getIVLANSet().getMGMTVLAN().getVID()`. I am assuming a traffic-and-management VLAN is what `getMGMTVLAN()` returns, which probably holds but I should confirm it. I will rewrite the comment to cover the combined type.

A fuller fix would compare against whichever VLAN is being edited, for any type. I am keeping to this one narrow case, which matches how the method already handles MGMT and PWE. For the test, I want to open Edit VLAN on VLAN 1 (traffic and management), press OK unchanged, and wait for the dialog to close. Then I check that no MessageDialog window is showing.